The shared list and helper APIs use inconsistent names across the app. Delegates take an item click listener through `setItemClickListener`. `SystemHelper` has `hideKeyboard`, `dip2px` and `dp2px`. Adapters use `refresh`. These should be renamed to clearer, consistent names, and every caller, Java and Kotlin alike, should be updated so the build keeps compiling.

In this fragment, the contact item delegate gets its click handler through `setItemClickListener`, which opens the contact detail view. `setSelected` calls `SystemHelper.hideKeyboard(getView())` before scheduling a delayed UI update. The delegate base class and `SystemHelper` are getting renamed methods: `setOnItemClickListener` and `hideSoftInput`. Elsewhere, `dip2px`/`dp2px` become `dpToPx`/`dpToPxExact`, and `refresh` becomes `notifyDataChanged`. Every call site has to follow, or the build breaks. This file's share is two renames with no change in behaviour.

I'm renaming outright rather than keeping deprecated aliases, because the call sites are all inside the project and aliases would leave two names for one thing. That means sweeping every delegate user, such as `ContactSearchFragment`, `UserListActivity`, the review screens and the at-select fragments, including Kotlin files where the `object :` listeners change too. There is nothing new to test. A successful compile across all modules is the real check. The existing behaviour still holds: tapping a contact opens its detail, and selecting one hides the soft keyboard.